In AuthCertificateAdapter2, the layout params for each product's image, name and price are held in locals named lp1, lp2 and lp3. The numbers say nothing about which view each one belongs to, so the view-building code is harder to read and review. The sibling adapter that builds the same product cells has a similar naming problem. I want these locals to have names that state their purpose, with no change in behaviour.

Today each product cell gets a vertical LinearLayout. It adds an ImageView sized authImgWidth by authImgHeight with CENTER_CROP scaling. Under that it adds two single-line, centred TextViews, tvName and tvPrice, each authImgWidth wide and tvHeight tall, where tvHeight is dip2px of 20. The three LayoutParams sit in lp1, lp2 and lp3, so a reader has to match each number to its view. AuthBrandAdapter builds the same kind of cell, and there I am naming the params imageParams, nameParams and priceParams. Using those same names here lets the two adapters read alike.

I am only renaming the locals, not pulling the repeated LayoutParams/gravity/single-line setup into a helper. A helper would be a real restructuring across adapters, which is more than a readability fix should carry. tvHeight is assigned twice with the same value; I leave that alone to keep the edit a pure rename. I need to check that none of the new names clash with another local or a field in the enclosing method. Since nothing observable changes, no new test is called for. A compile plus a visual check that the cells still show image, name and price is enough.